The model adapters, StatisticsDeliverModelAdapter among them, declare their saver through the unclear types ci.d_2 and ci.a_2. Nobody can tell from these what kind of saver the adapters return. The saver method should use DBFlow's own saver types, so the adapters read clearly and match the library they extend.

Right now r() in StatisticsDeliverModelAdapter is declared to return ci.d_2<StatisticsDeliverModel> and builds a new ci.a_2. Those names say nothing about their role. The adapter already builds on DBFlow's ModelAdapter, DatabaseStatement and Property, and it has an auto-increment "_id" column. So the saver it means is probably DBFlow's ModelSaver, and the concrete one should be AutoIncrementModelSaver. I will switch the return type and the instance to those two classes, importing them from com.raizlabs.android.dbflow.sql.saveable. This is better than keeping the unclear ci types or wrapping them, because the base adapter should expect ModelSaver here.

The same swap applies to the other adapters that share this pattern: BookList, BookMark, BbAdBean, BookCatalogue, LoggerModel, the feed and follow adapters, TabCache and StartupAdBean. Each one needs the two imports. A few adapters import ModelAdapter from a store package, so I still need to check that their base class declares r() with a compatible ModelSaver signature. A test should save a new model through the adapter and check that the generated _id is written back after the insert.